The test classes and test methods carry journey codes such as J9 and J26 in their Javadoc and method names. Those labels mean nothing to someone reading the suite. The names and comments should say only what each test checks, so the suite reads on its own.

SettingsTest starts its class Javadoc with "J9 settings and J26 agreements and privacy". Its two test methods are j9ClearsTheCacheKeepsThePushSwitchOpensAboutAndLogsOut and j26AgreementsAndPermissionRowsOpenTheirPages. Each method name already says what it exercises, so the prefix only adds noise. It also goes stale if the numbering ever changes. I'm dropping the codes from both method names and from the Javadoc. The descriptive part stays word for word, so nothing is lost.

The same codes run through the sibling suites: FeedbackTest, MineHomeTest, ProfileTest, LoginAccountAndSafeActivityTest, LookHistoryTest and TeachingResearchTest. I'm cleaning them in the same pass so the suite stays consistent. Nothing else should refer to these methods by name, but it's worth a quick search for any runner config or filter that matches the old j9/j26 names. The test bodies don't change, so the tests should behave exactly as before. Afterwards I'll rerun the suite to confirm the renamed methods are still picked up.